The data-binding classes, including SettingsAboutBinding, refer to their observable text fields through a type called E_2 and read values with a bare d() call. Nobody reading or maintaining these bindings can tell from those names that the fields are mutable LiveData holders, or that d() returns the current value. The bindings should use the standard androidx.lifecycle LiveData type and its ordinary value accessor, so they read like normal data-binding code. This has to happen across every affected binding at once, and the update and observation behaviour must stay exactly as it is.

Today SettingsAboutBinding imports androidx.lifecycle.E_2 and declares titleData and headerData with that type. It fills them from equipmentInfoViewModel.titleText and getHeaderText(), registers them in slots 0 and 1 through updateLiveDataRegistration, and casts the result of d() to String. The onFieldChange handler also casts the incoming obj to E_2 in two places before it checks i2 and sets dirty bits. The name E_2 is unclear, but its use matches MutableLiveData with getValue(), so I'm switching to those names.

I'm keeping this a type-and-accessor rename and leaving the registration slots, flag masks (0x19, 0x1a, 0x1b) and null handling untouched. The comments that pair slots with onFieldChange cases depend on those numbers staying put. The v_2 import still has an unclear name, but I'm leaving it alone for now so the change stays narrow. The binding compiles only if EquipmentInfoViewModel exposes titleText and getHeaderText() as MutableLiveData. The same holds for the view models and models behind ScreenHeaderBinding, WebContentBinding, ListScreenBinding10 and TitleAndRowsBinding, which get the same rename. Those class declarations, and any other user of E_2 or d(), still need a look so that everything moves together. Otherwise the casts in onFieldChange would fail at compile time or at runtime.

Edge cases stay as they are. A null view model still yields a null LiveData, so null is registered and the title or header text is null. A LiveData with no value set yields null from getValue(). A test should bind with a view model whose titleText and header text are set, and assert the TextViews show them. It should then post new values and check that the views refresh through onFieldChange. A final case should bind a null view model and confirm null text and no crash.